When the tests or the launcher wait on the main looper for the app's asynchronous calls, work the app posts with a delay never runs, because the looper's clock never moves. Waiting should let time pass, so delayed callbacks run and the screens reach their final state.

Today each pass of the wait loop in AppHost sleeps and then calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are due at the current virtual time. Anything posted with a delay stays queued, however long we wait in real time. The new main-screen test waits on list changes after search queries and after the search view loses focus. Those updates probably go through delayed posts, such as a debounce or postDelayed, so the condition would never become true.

I could call runToEndOfTasks instead, but that jumps straight to the last scheduled task. It could fire far-future or repeating work out of order with the real network replies we are waiting for. Instead I advance the clock by Duration.ofMillis(20) on each pass with idleFor, so virtual time moves in small steps alongside the real sleep. The clock also advances on passes where nothing is delayed, which should be harmless. This needs the java.time.Duration import, and the class comment should say the looper runs with its clock moving on. The search test in the new main-screen test is what pins this down: the filtered rows, and all cars coming back, must appear within the wait.